The version-check subscriber no longer fits the current view contract or the application's context accessor. Its error, update-available, no-update and manual-check callbacks call view methods under old names, so the project does not build. It should report each of those outcomes through whatever the view now offers, so checking for updates works again.

Today LastVersionSubscriber2 calls presenter.view.showErrorMessage in onError, showUpdateUrl when an update exists and autoUpdate is on, showUpdateState for the non-auto path, and showMessage for "no update". It also reads the service-error string through CardApplication.appContext. The view interface and the application class have been reworked. The sibling subscribers (UserInfoSubscriber, MonitorTimeSubscriber, ModifyCarSubscriber) are moving in the same way, from appContext to CardApplication.instance, and the first two are also moving onto the view's new method set. So I'll map each call onto the view's current methods: showInfoMessage for the service error, showWarningMessage for the update URL, showCheckedState(true/false) for the manual check, and showFileError for the no_update text.

I'm deliberately not adding back old-named wrapper methods to the interface. The other subscribers are already being moved off the old names, so wrappers would only split the contract. The no_update lookup still goes through CardApplication.getInstance(), and I'll leave it alone. Some of the new names read oddly for what they carry, especially a URL going to showWarningMessage. The implementing view still needs a look to confirm it downloads or prompts as before. A test with a mocked view should pin down the exact call for each of updated==1 and updated==0, with autoUpdate on and off, plus onError.